The Ada TFG code picks edge kinds with bare integers, such as 1 for MIP edges in AllEdgesMIPStrategy and 0 for local edges elsewhere. Node kinds are bare integers too. The meaning of each number is unclear, and a wrong kind is easy to slip in. Each kind should be named in the code so callers read clearly and stay consistent.

Today AllEdgesMIPStrategy links every source node to each destination node from the enumeration by calling createEdge(1, destNode). The 1 means "MIP edge", but only by convention. BasicMIPStrategy and PartialOrderMIPStrategy repeat the same literal. The local-edge code in TfgFragment, AdaTfgConversion and Cfg_To_TfgPieces uses 0, and node creation uses 2 for a local node. Comments sit next to those numbers to explain them, which shows the numbers say nothing on their own.

I'll use one Ada-specific place for the kinds in the tfg package, an AdaEdgeKinds holder with MIP and LOCAL, plus a matching AdaNodeKinds. I won't add per-strategy constants or change the createEdge signature, since the generic graph layer probably still takes an int. MIP must stay equal to 1 and LOCAL to 0 so that the graphs built are unchanged. Every call site needs the import. A test should check that MIP edges built by these strategies still carry kind 1.